Capturing a frame from a video to use as a thumbnail does not fail cleanly. If the video source cannot be read, setDataSource throws before any try block and the exception reaches the caller. If writing the image fails, the method reports success anyway. When no frame is decoded, an empty file is left at the capture path. That stale file can later be taken for a valid thumbnail. Every failure should report false and leave no file behind, so later lookups never treat a broken image as a thumbnail.

Right now captureImageFromVideo calls setDataSource and getFrameAtTime outside the try block. For an unreachable or unreadable source, the exception escapes to the caller. The old file is deleted and an empty one is created before any compression. The FileOutputStream is a local inside the try and is closed only on the success path, if at all. The catch block returns true, so an I/O failure after the file was created looks like success. When getFrameAtTime returns null, execution falls through to return false but leaves the empty file at capturePath.

I'll move the data source setup, the frame grab and the file preparation into the try, so every failure lands in the same catch. The catch becomes a plain fall-through to false. I'll hoist fos out of the try so finally can close it next to media.release(), which covers the paths that skip the close. After the try, the only way to reach the end is a failure, either no frame or an exception, so deleting the file there is always correct.

One edge case: if the source is bad, the file may never have been recreated, and the delete then removes an old capture. That is acceptable, because the capture for this video failed anyway. The adapter that shows these thumbnails probably checks file.exists(), so removing the partial file matters there. A test should pin down that an unreadable source or a null frame yields false and no file at capturePath, and that a decodable frame yields true with a non-empty file.